When a cloud title resolves to a copy filmed in a theatre (a CAM copy), the viewer should not be dropped straight into playback. The app already has a full-screen amber warning for CAM-only titles. What is missing is a shared gate that every play path goes through. That gate should start good-quality streams at once and hold a CAM stream until the viewer chooses WATCH ANYWAY.

The warning composable in this file expects a pending CAM warning to exist in shared state, so it can show itself and later continue playback. Nothing here yet holds that state or decides when to set it. Callers that get a `CloudApi.PlayResult` back, for example through `CloudPlay.start`'s `onOk`, are spread across screens. Threading a state parameter through each of them would be noisy. So I'm adding a small `CamGate` object next to the screen. It holds a Compose `MutableState<Warning?>`, which means the overlay recomposes whenever a warning is set or cleared. `Warning` keeps the title to display and the `proceed` lambda.

`confirm` takes the result, the title and the play callback. It relies on `PlayResult.isCam`, which matches "cam" ignoring case; a missing quality defaults to "hd", so it plays. It also takes `canResume`, which it does not consult yet.

A new warning simply replaces any earlier pending one. The overlay still needs a look to make sure it clears `pending` on both WATCH ANYWAY and back. Tests should pin down three things. A non-CAM result calls `onPlay` immediately and leaves `pending` null. A CAM result, including uppercase "CAM", sets `pending` with the title and does not call `onPlay`. Invoking `proceed` then calls `onPlay`.